Frozen players get around a freeze by logging out and back in: after reconnecting they move freely even though staff never unfroze them. The freeze message also reaches players with raw & colour codes instead of colours. Anyone frozen should stay frozen at the same spot across a reconnect, and the message should show its configured colours.

The Freeze class keeps frozen players in the `frozen` list and maps each one to its freeze location in `loc`. A repeating task holds them near that location. The keys are Player objects. When someone rejoins, the server hands out a new Player instance, so the old entry no longer matches anyone online and the freeze quietly stops applying. The class already implements Listener, so I'll add a PlayerJoinEvent handler. It finds entries whose name equals the joining player's name and swaps in the new Player, both in its slot in `frozen` and as the key in `loc`, carrying the saved location across. I loop over a copy of the list so replacing elements doesn't disturb the iteration. Matching by name fits because the stale object can't be compared to the new one directly. Registering the listener probably happens elsewhere, and I still need to check that it does. Separately, `freeze` sends the raw `FrozenMessage` from config, so I'll pass it through `translateAlternateColorCodes('&', …)` first.

A test should freeze a player, have them quit and rejoin, then move, and confirm they are still pulled back to the original spot. It should also check that the frozen message has its colour codes translated.